The splash, permission and photo-picking flows of the game have no tests, and the shared test base cannot support them. It provides no shared storage folder and no file provider for the app's authority, so any flow that shares a photo by content URI fails under test. A real bug also hides here. A camera shot is saved under the same name as the crop output, so it is deleted before it can be cropped. The goal is to cover these flows end to end so that such faults are caught, and to fix the camera-then-crop bug.

Besides starting the pay and WeChat servers, `startApp` at present only creates the app's data folder under /data/data. It does nothing about external storage, and it does not register a `FileProvider`. `JBYPhotoHelper` calls `FileProvider.getUriForFile` with the package name plus ".fileprovider", and that needs a provider for that authority with `grantUriPermissions` set, so I create one in the base through Robolectric. `FileProvider` caches its path strategies in a static `sCache` keyed by authority. `JBYPhotoHelper` probably holds its photo folder for the life of the process. If every test got a fresh temp folder, the first test's roots would stick and later URIs would resolve to the wrong place. So I point `ShadowEnvironment` at one fixed absolute folder for the whole run, the way a device keeps one shared storage. I also clear `sCache` by reflection before re-creating the provider, so each test starts the provider again on the same root. The reflection depends on the support library keeping that field name, and that is a cost I accept.

In `stopApp` I hide the launcher splash through `JBYSplashHelper` before pausing and destroying the activity, as the game does once it has loaded. The splash helper is a singleton that probably keeps a reference to the activity or its views. Tearing down with it still showing may leave state that leaks into the next test. The new splash test needs that same hide call to behave.

The camera bug sits in `JBYPhotoHelper`. `openSysCamera` and the `REQUEST_IMAGE_CAPTURE` branch both use `IMAGE_FILE_NAME`, which is also the crop output, and the crop deletes its output before it starts. I give the camera file its own name in both places, and those two places must stay in step. The tests should check several things. The splash is the only content child until it is hidden. The storage and phone-state permissions are requested at start. The settings dialog opens only on a permanent denial. A camera photo still exists when the crop intent is built.